Following or unfollowing someone from the relation list can target the wrong account when their user id is too large for a 32-bit integer. The id gets truncated before the request is sent. Follow and unfollow should always act on the exact user shown, whatever their id.

In `RelationListFragment`, the follow and unfollow handlers pass `profile.mid` through an `(int)` cast before calling `followUserDefault` and `unfollowUser`. The casts suggest `mid` is a wider type, probably `long`. Narrowing keeps only the low 32 bits. Any id above the int range becomes a different, possibly negative, number, so the request goes to some other user or fails. The fix is to drop both casts and pass `profile.mid` unchanged.

This only compiles if `followUserDefault` and `unfollowUser` take a `long`. I still need to check their signatures and any other callers that pass ints, since widening those is harmless. The click-event code that follows maps the user id to 1 or 2, so it uses the id as well. A test should follow and unfollow a profile whose `mid` is above the int maximum and assert that the request carries that exact id.